Many viewer tests repeat the same six-line setup to build a viewer the way the window start builds it: the cache directory, the environment, the DocumentViewer, and an 800×600 frame holding it. This copy-paste is tedious and can drift from the real window start. Each test should get such a viewer in one step from a single shared place.

In PrintTest, and in about a dozen other viewer tests, setup calls CacheDirectory.init with the temp dir and a "cache" subfolder, and Environment2.getOrCreate with the environment flag from DocumentParameters. It then constructs DocumentViewer with a long argument list, including the directory path and name, and adds it to a new Frame bounded to 0,0,800,600. Every copy must be kept in step by hand. If one changes, the tests stop agreeing on what "a window start's viewer" means.

I'll add a WindowStart.viewer(dir, name) helper that does those steps and returns the viewer already inside its frame. The frame stays reachable through viewer.getParent(), so I'll cast that to Frame and keep the tests' own frame field for teardown. A helper that returned both would be clumsier. Each test keeps its later steps: startDocument, with setEditing before it in some tests, then setVisible. The import lines for Environment2 and CacheDirectory go away in every touched test. The existing print, search and burn tests should run unchanged, which shows the helper builds the same viewer.